When the crop screen opens with a fixed aspect ratio, the crop box stops keeping that ratio once the picture has loaded. The requested ratio should hold on the loaded bitmap. Leaving the picture screens should also release each screen's image loader completely, not just recycle it.

Right now the image-loading callback in PictureCropActivity calls setImageBitmap on mCropImageView, and that is all it does. The fixed ratio from mAspectRatioX and mAspectRatioY is probably applied earlier, while the view holds no bitmap. The cropper lays itself out against an empty image at that point, and the ratio gets spoiled. So the ratio has to be applied again after the bitmap has been laid out. I post setAspectRatio to the view rather than calling it right after setImageBitmap, because layout has not happened yet at that moment. I add a comment explaining why, so nobody removes the post as redundant.

In onDestroy the loader fetched by this class's name is only recycled. I switch that to destroy(). PictureActivity and AlbumPictureActivity need the same switch. The album adapters share AlbumPictureActivity's loader, so destroying it there releases what they use too. A test should open the crop screen with a fixed ratio and check that the crop box keeps that ratio after the bitmap shows.